When a ride or group session starts, the app launches its microphone foreground service at once, even if the microphone permission has not been granted. Android 14 refuses such a service, so the session breaks. The app should ask for the microphone first and start the service only once the user allows it. Tests need a simple way to act out that "allow".

The shared test base for the app tests has no way to act out the permission prompt. WakeWordTest does it inline in three steps. First it asserts that RECORD_AUDIO is the only permission requested. Then it grants the permission through the shadow Application. Finally it calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. SessionsTest now needs the same steps, because MainActivity will ask for the microphone before starting MotoLinkForegroundService and will start it from onRequestPermissionsResult when the session is still active. Copying the three steps into a second test would be brittle, so I am moving them into the base class as allowMicrophone(), with the Manifest, Application, PackageManager and assertEquals imports it needs. WakeWordTest then calls that instead. The hard-coded 1 probably has to match MICROPHONE_REQUEST in MainActivity, which is worth checking.

The session test should pin down two points. No service is started before permission is given. Once allowMicrophone() runs, the foreground service does start. The helper's assertion also checks that exactly one permission was requested, and that it is RECORD_AUDIO.